The floating-view setup code in ApkUpdater and ObbUnzipManager builds things it never uses. There is a LayoutInflater, an orientation value in ApkUpdater, a discarded LayoutInflater.from call, and a stray RelativeLayout params object. This dead code clutters the window-building logic and draws lint warnings. It should be cleaned out with no change to the overlay's look or behaviour.

In ApkUpdater's float-view builder, I create a LayoutInflater and read currentOrientationMode from the configuration, and then neither is used. The views are built in code with sizes from TypedValue.applyDimension. Just before windowManager.addView, a continueLL RelativeLayout.LayoutParams is built and never attached to anything. ObbUnzipManager calls LayoutInflater.from(context) and throws the result away. Its orientation variable is still read in the landscape check, so that one stays. None of these leftovers has side effects worth keeping: getting an inflater and reading the configuration are plain lookups. So deleting them, along with the now-unused android.view.LayoutInflater imports, leaves behaviour as it is.

I don't want to wire the unused pieces in, for example by using the orientation in ApkUpdater, because that would change the layout, and this is meant to be cleanup only. Other similar classes probably have the same leftovers and are worth a look. For a check, both overlays should still show, lay out and go away in both orientations, and the project should compile with no unused-import warnings for these files.